Several places in the server helper code are cluttered with explicit casts that do nothing. Examples are casting a list result back to ArrayList, casting map entry keys and values back to File or String inside typed loops, and casting the result of entry.getKey() before calling getAbsolutePath(). These casts add noise, trigger redundant-cast warnings, and make the logging and class-loading code harder to read. The code should read cleanly without them, and its behaviour should stay exactly the same.

In isCommandBanned, the banned-command list is read through Datahandler.readLinesFromFileToList, and the result is cast to ArrayList before assignment. In the class-loading loop, the code iterates over Map.Entry<File, String>, yet it still casts entry.getKey() to File and entry.getValue() to String. It does this when assigning file and className, and again in the "Loaded class", "Error loading class" and "already been loaded" messages. The paths dump does the same thing with Map.Entry<String, String>, casting both key and value to String before concatenating. Because the entry types are already declared, these casts add nothing. The ArrayList cast is probably redundant too, since the helper likely already returns that type; I still need to confirm that before dropping it.

I am only removing the casts that do nothing, so the code compiles to the same behaviour. I am not changing the raw `(Set<Map.Entry>)` casts on entrySet(). Retyping those maps properly would touch their declarations and is a larger change. Casts that actually narrow a type need to stay. Before removing each one, I check that the static type already matches. The same cleanup applies in the sign helper, where loadDataInMapFromFile's result is assigned without a HashMap cast. It also applies to the WorldEdit world and player wrappers, which hold fields that are already typed.

This is a no-op refactor, so there is no new behaviour to test. The main check is that everything compiles with no new unchecked warnings. I should also confirm that the banned-command check and the class-loading log messages produce the same output as before.